Several Robolectric screen test classes each carry the same setup. It creates a ScreenTestSupport, opens HomeActivity for seat "SEAT.1A", closes the support after each test, and most also define an identical shown() helper. Every copy has to be kept in sync by hand. The setup should be shared so each screen test says only what is specific to it. The map screen test's extra cleanup, which resets the airshow purchase state, must keep working.

Right now MapScreenTest declares its own ScreenTestSupport s and HomeActivity home. A @Before method opens home with s.openHome("SEAT.1A"). Its @After tearDown both resets CabinRemote's airshow purchase state to UNKNOWN and calls s.close(). The log, entertainment, generic-node, presets and settings tests repeat that setup and close, and each also defines the same shown() lookup on home_fragment_container. I'll move the fields, the setup, the close and shown() into a common base class in the ui package, HomeScreenTestBase, and make each test extend it. The fields need to be visible to subclasses, since the tests still use s and home. Their ScreenTestSupport imports stay, so they probably still call its static helpers.

MapScreenTest needs care. If it kept a method named tearDown, it would override the base's @After method, and JUnit would skip the base's close(). So I'll rename the subclass method to resetPurchaseState and drop the s.close() call from it, leaving the base to close. JUnit 4 runs a subclass's @After before the superclass's, so the purchase state is reset while the activity is still open, which matches the old order. Unused imports of HomeActivity, Before, After and Fragment go away wherever they are no longer referenced. The existing tests serve as the check: they should all still pass, and the purchase state should not leak from one map test into the next.